NewsTest is fragile in two places. After tapping the "Market" chip, it waits in a single condition for the list to hold five items and for row 1 to already be laid out. Row 1 may sit off-screen, so that wait can time out even when the data arrived. The test also reaches into the stub server's private route table by reflection to wrap the news-list handler. Both should be made robust and plain.

Right now the chip-tap step polls for two things at once: the adapter count equals 5 and findViewHolderForAdapterPosition(1) is non-null. The second part depends on layout. If that row isn't on screen, there is no view holder for it, and the combined wait runs to its 10000 ms limit and fails. The fault is in the test, not in the data. I'll split it into three steps. First, wait for the count of 5. Then call scrollToPosition(1). Then wait separately, up to 5000 ms, for the holder to exist. The new Category and Market tests probably use the same scroll-then-wait approach in their row helpers, so the suites would match. The later check that the chips still hold 4 items doesn't change.

recordNewsPages currently takes the private "routes" field with getDeclaredField and setAccessible. It casts the field to a Map of Handler and looks up "POST v1/important-news/list". That breaks quietly if ApiServer renames the field or changes the key format, and it needs an unchecked-cast suppression plus a "throws Exception". I'll ask the server for the handler through an accessor taking method and path, server.handler("POST", "v1/important-news/list"). ApiServer has to expose that accessor, so that still needs a look. Once reflection is gone, so are the Field and Map imports, the @SuppressWarnings, and the throws clause. Callers then no longer need to handle a checked exception. The wrapper should still record each requested page and pass the call to the real handler unchanged.